Image analysis tasks build their work items without knowing the image's dimensions, so an item can't tell whether it has a usable width and height. Items need the width and height from the media row, so that images without a known size are left out of scene analysis.

Today BaseImageTask queries a PROJECTION of id, sha1, the three file paths, mimeType and exifOrientation. For each row it builds a MediaFeatureItem from those seven columns. Nothing about the image's size reaches the item. MediaFeatureItem now has setSize and isValidAnalyticScene, which is true only when both width and height are above zero. Without the size, every item would count as invalid.

So I append exifImageWidth and exifImageLength to the end of PROJECTION. That leaves indices 0–6 unchanged, and the new columns are read as 7 and 8. I call setSize after construction rather than widening the constructor, because other callers probably use the seven-argument form. A NULL size column comes back from getInt as 0, which correctly makes the item invalid. The column names still need a check against the table schema. A test should confirm that a row with zero or missing size gives an item where isValidAnalyticScene is false, and that a row with positive values gives true.